When an enemy is killed during a wave and the reward-table chance roll succeeds, this class's skill effects spawn the item-1011 drop with the old coin-effect factory. Other skill paths, such as the combo-rate drop, go through a different gem-drop factory. The result is that the same reward can look and behave differently depending on which skill killed the enemy. All wave reward drops for item 1011 from these skills should use the same gem-drop creation as elsewhere. The coin sound and the chance logic should stay as they are.

In four places this class has the same block. Inside `if (state.isWave)` it rolls `RandomUtil.randomBooleanWithChance(state.rewardTable.chance)` when the chance is above zero. If the roll succeeds, it fetches `GameProfile` and calls `EntityFactory.createCoinEffect` at the enemy's or the main target's position with `profile.items.get(1011)` and `true`, then plays `sfx_beat_coin.mp3`. The combo-rate path in `SkillEffects` is being moved to `EntityFactory.createGemDrop` with the same argument shape. That makes this class the one place still creating these drops through the coin-effect call, so the drop entity probably differs in visuals or in how it is picked up.

The fix is to swap the factory call in all four blocks and keep the arguments the same: engine, x, y, the 1011 item, and the trailing flag. The positions (`enemyPos` in three blocks, `mainPos` in one) stay as they are, and so do the chance checks and the sound. I could pull the block into a shared helper, since it repeats verbatim. But the surrounding files have their factory calls swapped in place, not reorganised, so I'll keep this a minimal substitution. I still need to check that `createGemDrop` takes the same parameter types as `createCoinEffect`. I also need to check whether `createCoinEffect` has any callers left, because if none remain it may be removed or renamed in `EntityFactory`.

Edge cases are unchanged. A chance of zero or below skips the roll, and non-wave states never drop. A test should kill an enemy in a wave with a reward chance of 1 through each of these skill paths. It should then assert that the spawned entity matches what `createGemDrop` produces for item 1011 at the kill position, and that exactly one coin sound plays. With a chance of 0, or outside a wave, it should assert that nothing spawns.